The activities build their lazy view-model holders through a project-local `LazyFactory.create(mode, producer)` helper instead of the standard Kotlin lazy. They should use Kotlin's own `lazy` with the given thread-safety mode, so every screen shares one familiar, well-defined lazy contract.

Right now OttActiveActivity builds `cursorAdapter` by passing a `LazyThreadSafetyMode` and a `Function0` producer to `o.LazyFactory.create`. The field is already typed through `kotlin.Lazy`, and the mode and producer are already Kotlin types. So the custom factory looks like a thin wrapper with no clear benefit. I'll call `LazyKt.lazy(mode, producer)` directly and import `kotlin.LazyKt` in place of `o.LazyFactory`. That keeps the mode argument, so whichever synchronization the caller picked still applies.

The same swap has to go into every activity that uses the factory. That includes OttForgotPinActivity, ApprovalListActivity, VerifyInformationActivity, HotlineActivity, UserListActivity, OttSettingActivity and CropImageActivity. TransitionAdapter's fields also move from `LazyValue` to `kotlin.Lazy` and read through `getValue`. Once no callers remain, whether `LazyFactory` can be deleted still needs a look. A test should confirm that the producer runs only once, on the first `getValue`, and that the same instance comes back on later reads.